The e2ee settings tag rows are built by inflating the view and then handing it directly to E2eeBinderMapper, which bypasses the app's normal data-binding entry point. These rows should be created through the standard data-binding inflation path, matching the other list adapters.

Today E2eeDeviceViewHolder.from inflates layout_e2ee_settings_devices_item with LayoutInflater, wraps the View, and calls new E2eeBinderMapper().getDataBinding on it, then casts the result to SwitchItemBinding. That ties the holder to one mapper instance, created fresh on every row, instead of going through androidx data binding's own lookup. The same pattern exists in E2eeEmptyViewHolder and in DeviceListAdapter. Those move together, as do the navigation adapters, which drop a BindingInflater helper.

I'll call ViewDataBinding.inflateInternal with the parent's LayoutInflater, the layout id, parent, attachToParent false and a null component. RecyclerView still attaches the row itself. After this the View import is unused. E2eeBinderMapper probably still has to be reachable from the registered mapper chain, or the cast gets null; that needs a look. A test should inflate the row and assert the binding is a non-null SwitchItemBinding whose root has no parent.